The VO2 max statistics view and the sleep view each build the app's day-keying time zone inline from the deprecated "CTT" short ID, through `ZoneId.SHORT_IDS`. Stored records are keyed at the start of the day in that zone, so both screens depend on the same definition. Keeping it as scattered literals makes the Shanghai/China time assumption hard to find, easy to get wrong, and likely to drift between screens. Both views should look up records using one shared definition of the app's zone. The behaviour users see should stay the same.

In `MaxMetViewModel.loadStatisticsByPeriod` I build `appZone` once with `ZoneId.of("CTT", ZoneId.SHORT_IDS)`. I then use it in three places. Two are the per-day fallbacks that query `vo2MaxDao().getDataByRange` from the start of a day plus 86400000 ms. The third is the month range calculation, which takes `startDate.atStartOfDay` and `endDate.atStartOfDay` plus a day. `SleepViewModel` has its own copy of the same expression, used to turn a record's time into a `LocalDate`. Both carry a comment saying records are keyed at the day's start in the app's zone via `DateUtils2.getDate`. The zone is a project-wide convention, but it is spelled out as a lookup of a deprecated short ID in each caller.

I plan to use a shared `shanghaiZone` value from `com.caldatro.lib_common.ktx` in both view models and drop the local `appZone` variable. I also move the explanatory comment next to the first place that uses the zone. I am not switching to `ZoneId.systemDefault()`, even though the code nearby already uses it for `startDate`. Those are two different things. The period boundaries follow the device zone, while the stored keys follow the app's fixed zone. Mixing them up would shift day lookups for users outside China. "CTT" in `SHORT_IDS` resolves to Asia/Shanghai, so if the shared value is that zone, every computed millisecond stays the same. I still need to confirm that `shanghaiZone` is defined exactly that way and not as a fixed +08:00 offset. Shanghai has no DST today, but historical dates could differ.

The edge cases stay as they were. The fallback still assumes a day is 86400000 ms, which holds in Shanghai's zone. The month end is still the start of the last day plus one day. The `systemDefault` conversions for `startDate` and the `LocalTime.MAX` end bound are left alone. It is worth searching the project for any other `"CTT"` lookups and pointing them at the shared value too. `DateUtils2.getDate` should probably be checked to confirm it really keys days in Shanghai time.

A test should pin down the boundaries. For a fixed `LocalDate`, the start of day in `shanghaiZone` should equal midnight at UTC+8 in epoch millis. A month range should run from the first day's Shanghai midnight to the midnight after the last day. This should hold whatever the device's default zone is, so the test should set a non-Shanghai default. For sleep, an instant just after 16:00 UTC should map to the next calendar date.